Screens that use the action bar styling helper can find their toolbar, but they cannot title it in the app's own typeface or colour. The title keeps showing in the theme's default font. Screens need a simple way to set the title text, typeface and optional colour on whatever toolbar the activity has. When there is no toolbar, the title should still appear.

ActionBarStyler already has findToolbar, which walks a view tree and returns the Toolbar or null. Nothing uses it to style the title. Toolbar has no public setter for the title's typeface, so after setTitle I have to find the title's TextView among the toolbar's children. I pick the TextView whose text equals the title I just set. Matching by index or by the first TextView would be fragile, because custom views or a subtitle may also be TextViews. Matching on text avoids that. If some other child happens to show the same text, it gets the typeface too. I accept that.

When findToolbar returns null, I fall back to activity.setTitle so the text still shows, just without the typeface. A titleColor of 0 means "keep the theme colour", so fully transparent black can't be asked for. I should check that callers never want that. A test should confirm three things: the title TextView gets the typeface, a colour of 0 leaves the colour unchanged, and the path with no toolbar still sets the activity title.